The settings screen reads the saved filter values into locals with unclear names. Among them are minMagnitude2 and maxMagnitude2, which sit right next to the minMagnitude and maxMagnitude views, along with ttime and r. Anyone reading the code that restores the saved filter has to keep working out which name is the widget and which is the stored string. It also has to be guessed what ttime and r stand for. The locals should say what they hold. The screen must behave exactly as it does today.

In the settings fragment, the view-building code pulls every filter key from filterData with no null check. It puts them into locals, parses some latitude and longitude values only so that bad stored data fails fast, and sets the two magnitude fields. Then it checks the radio buttons, but only when filtStatus is "1" or "0". Under "1", a time zone of "IST" checks itc and anything else checks utc. Region "I" checks India, "W" checks world, "C" unchecks both, and any other value leaves the India default in place. The trouble is purely naming. minMagnitude2 and maxMagnitude2 differ from the EditText fields by only a trailing digit, and ttime and r tell the reader nothing.

I'll rename the magnitude locals to filterMinMagnitude and filterMaxMagnitude. That way they read as stored filter values and stay clearly apart from the views. ttime becomes timeZone and r becomes regionCode, matching the "time_zone" and "region" keys they come from. I considered renaming the views instead, but those names are probably wired up elsewhere in the fragment, so changing only the locals keeps the edit contained. I'll leave minLoongitude and the other names alone for now. Other files get the same kind of cleanup in this pass: vague map and parameter names become params, direction, formatter and similar.

Nothing else should move. The key strings, the order of the reads, the parse calls, and the comparisons against "1", "IST", "I", "W" and "C" all stay exactly as they are. The defaults and the two session writes that run after filterData is read also stay as they are. Because the locals are scoped to this method, no other code has to change. A test should load a filter session with status "1" and each region code and time zone in turn, then check that the same radio buttons and magnitude text come out as before.